Some local variable names in the image-to-Base64 helpers of CommonUtils are unclear or misleading. The PNG byte array is named as if it were an app icon, and the bitmap and encoded string use cryptic abbreviations. Rename them to say what they actually hold, so the code reads correctly to the next person. Behaviour must not change.

The helper that encodes a bitmap compresses the source into a ByteArrayOutputStream as PNG, then passes the bytes to Base64.encode. It names that array appicon, but the method takes any Bitmap, so the name wrongly suggests it only handles app icons. In the method that builds an image URI, the branch above JELLY_BEAN_MR2 holds either a bitmap freshly decoded from cacheImagePath or the caller's source in a variable called rBitmap. The encoded string is b64. Neither name is clear, and "r" means nothing I can point to. I'll rename these to pngBytes, bitmap and base64. They are all method locals, so no other code is affected.

This is a pure rename. The control flow stays the same: the recycled-or-null check, the decode fallback, the TextUtils.isEmpty guard and the "data:image/png;base64," prefix. The comment about decoding failure names the bitmap variable, so it needs the same rename or it goes stale. The new names must not shadow a field or parameter. source and result are already taken, and bitmap and base64 are free in these scopes. Existing tests of the output string should pass unchanged, and no new test is needed.